Many screens set their status bar look by passing the bare number 105 to setStatusBarStyle. Nobody reading the code can tell what that style is, and a change to the style values could silently break these screens. The calls should use the existing named bar-style constant, with the same appearance as before.

Right now CreateFamilyLogoActivity's processLogic calls setStatusBarStyle(105). The same literal appears across many activities, in both Java and Kotlin: family rank, medals, dress-up, withdrawal, room admin and others. The number hides what the style is. It also ties every caller to one particular value instead of to a name. Constant.BarStyle in module_base appears to already hold these styles, and TRAN_WHITE is the one that probably maps to 105. I still need to check in Constant that TRAN_WHITE really equals 105, so the status bar looks exactly as it did.

I'll swap the literal for Constant.BarStyle.TRAN_WHITE and add the import in each file. I'll keep the call where it already sits, whether that is processLogic, initData or getLayoutId, so the timing stays the same. Changing setStatusBarStyle's parameter type would catch more misuse, but that is a larger API change, and a plain substitution is enough here. I'll search for any remaining "setStatusBarStyle(105" calls. There is no behaviour to test beyond confirming the constant's value.